The sword-spin enchantment code is harder to read than it should be. Its sound calls pass volume and pitch as odd casts of integer literals. The spin's reach parameter is named as if it were a plain distance, but it is compared against what looks like a squared distance. The per-entity enchantment bonus sits in a variable simply called `damage`, next to the real total damage. I want these names and literals to say what they mean, so the next person tuning the spin's reach or damage does not misread them. In-game behaviour must not change.

`SwordSpin` plays two sounds through `player.m_6330_`: one when `swordspinTicks` reaches 25 and one when the spin starts. Both pass volume and pitch as `(float) (1)` and `(float) (2)` or `(float) (1)`. These are just 1.0F and 2.0F written awkwardly, so I'll use plain float literals. The values stay the same, so the sounds play exactly as before. I'm aiming only for clarity, not any change in behaviour.

The misleading one is `hurtEntitiesInSpin(Player, float maxAngle, float distance)`. The check is `playerPos.m_82557_(entityPos) <= distance`, and `m_82557_` is probably the squared-distance method on `Vec3`. If so, the threshold is a squared value, and someone reading "distance" might pass a radius and get a much smaller reach than intended. I'll rename the parameter to `maxDistanceSqr` and not convert inside the method, for example by squaring a radius. Converting would change the meaning of whatever the caller passes today, which breaks the no-behaviour-change goal. Java call sites bind by position, so the callers need no edits. I should still look at the call site and confirm the literal it passes really is meant as a squared reach. If it isn't, that is a separate fix.

Inside the hit loop, `damage` holds the enchantment bonus from `EnchantmentHelper.m_44833_`, and `totalDamage` adds the attack attribute to it. Calling the bonus `damage` invites confusion with the final amount. I'll rename it `enchantmentBonus`, which matches the comment describing attribute plus enchantment bonus, doubled. The formula, the `* 2.0f`, and the knockback call stay untouched. This fits similar tidying elsewhere in the mod, such as removing redundant casts in the mouse mixin and giving descriptive names to the equipment stacks in the player model mixin. A test, or a quick in-game check, should pin down the unchanged behaviour: the sound plays at the same volume and pitch, entities just inside the squared threshold are hit and ones just outside are not, and with an attribute of 7 and a bonus of 2.5 the hit deals 19.